In the Millionaire test helper, the code that builds and dispatches a synthetic KEY_TYPED event is written out twice, once in the waited typing helper and once in the new-game helper. Keep one definition so the two can't drift apart. Also make clear why the new-game keystroke isn't waited for.

Right now `type` builds a KeyEvent on `Millionaire.frame` (KEY_TYPED, VK_UNDEFINED, the given char) inside a lambda and passes it to `SwingUtilities.invokeAndWait`. `newGame` builds the same event for '1' and passes it to `invokeLater`. The only difference is the dispatch method, and that difference is deliberate: the '1' key probably starts a game that opens two dialogs and blocks until they are answered. The test answers them with `dialog(name)` and `dialog(null)`, so waiting would deadlock.

I'll pull the event construction into a small static `keyTyped(char)` that returns a Runnable. Each caller then keeps its own choice of `invokeAndWait` or `invokeLater`. I prefer this to routing `newGame` through `type`, because `type` waits and that would hang. I'll add a comment in `newGame` saying the call isn't waited for because the game start holds this key event until both dialogs are answered, so nobody "fixes" it later. Behaviour doesn't change. The existing tests that type keys and start new games should still pass as they are.